The home screen activity carries compiler and lint noise: an explicit Serializable cast when a tapped store item is passed to the store detail screen, the import that only that cast needs, and a misspelled throwaway local in the scroll listener. Tidy these up so the code reads cleanly and warns less, with no change in what users see or in what the detail screen receives.

Today the item click handler wraps mHomeAdapter.getData().get(position) in a (Serializable) cast before putExtra, and onScrolled stores the layout manager in a local named mMamager only to cast it to LinearLayoutManager three lines later, after a two-line comment. The cast is probably redundant: the adapter is typed on the store item class, so if that class already implements Serializable, the compiler picks the same putExtra overload without it. I need to confirm that. If the item were Parcelable instead, the overload would change, and I would have to check how StoreDetailActivity reads "detail". Once the cast goes, the java.io.Serializable import is unused and goes too. SearchMassageActivity has the same cast and gets the same treatment. Its comment about a ClassCastException on tap then no longer applies.

For the scroll listener I inline getLayoutManager() into the LinearLayoutManager cast rather than renaming the local. The existing comment already explains why the cast holds, and the threshold checks below stay as they are. The try/catch around the click with its toast stays. A check should confirm that tapping a store still opens the detail screen with the same data, and that the back-to-top button still appears and hides at the same scroll position.